The root layout field in CajonActivity is named `gv`. That reads like a GridView, but the field holds the RelativeLayout root, so anyone reading the inset handling could think the padding goes on the grid. The field should have a name that says what it holds, in line with the clearer names going into other classes of the project. Behaviour must not change.

Right now CajonActivity inflates activity_cajon, finds the GridView as a local `gridList`, and keeps the RelativeLayout with id rootCajon in a field called `gv`. It registers itself on that root as the OnApplyWindowInsetsListener. In onApplyWindowInsets it sets the padding to zero when the insets are not round, and it returns the insets unchanged. The Javadoc on the field already warns that it holds the root and not the grid. That warning is only needed because the name misleads. So I'll rename the field to `rootCajon`, which matches the view id.

The only other thing I considered was rewording the comment. I'd rather remove the reason for confusion than explain it. Three places use the field: the findViewById assignment, the listener registration, and the setPadding call. All three have to be updated together. Other classes are getting similar short-name-to-descriptive renames at the same time, so this keeps the style consistent. There is no new behaviour to test. A check that square screens still get zero padding and round screens keep the layout padding would confirm nothing regressed.